The championships screen has small code-quality problems: the loading dialog's message is set twice in a row, and the background task that loads championship groups stores its result in a variable named `cps`, which says nothing about what it holds. Clean these up so the code is easier to read, with no change in behaviour.

In `ActividadCampeonatos`, the progress dialog is built with `Utils.ObtenerProgressDialogConTheme`, and then `setMessage(getString(R.string.textoCargando))` is called twice with the same string before `setCancelable(false)`. The second call does nothing, so I drop it. The message stays the same and so does the dialog's behaviour. In the task's `doInBackground`, the list returned by `ServicioClub.ObtenerGruposCampeonatos` is held in `cps`. That is an unclear abbreviation for what is a list of `RegistroListadoGrupoCampeonato2`, so I rename it `grupos`. The variable is local, so nothing outside the method needs to change.

I am keeping this a pure cleanup. The empty catch on `Excepcion` still returns null on failure, and I leave it alone because changing that would change behaviour. No new test is needed. The existing flow should show the same dialog text and load the same groups as before.